Logging out from the settings screen should always end the session on this device, even when the shop server cannot be reached. Today, with the server down, tapping logout probably fails to complete. The user may not land on the login screen, and the cached user info and saved password may stay behind. Logging out must work offline so the user can reliably sign out.

The logout tap on `tv_logout` in SettingActivity probably calls the server's logout endpoint and only clears local state when that call succeeds. If the request fails, the app keeps `UserInfoManager.instance.userInfo`, keeps the stored "KeyLoginPwd" in the "shop_sp" preferences, and never moves to LoginActivity. I want the local teardown to run whatever the network result is. The request should be best effort, and its failure must not block clearing the user and navigating. I prefer this over retrying or showing an error dialog, because the user asked to sign out and the server's session will expire on its own. I still need to check where the logout handler sits, whether it is in AccountWrapper or the activity, and make sure the loading dialog is dismissed on both paths.

The test in MineTest should log in, open SettingActivity, and stop the server before tapping logout. It should then wait until the top activity is LoginActivity and assert two things: `userInfo` is null, and the saved password is the empty string. That pins down both the navigation and the clearing of local credentials when the server is gone.